The earned wage access landing screen's payment history section no longer compiles against the updated design-system list item API, because the parameter names it uses have been renamed. Update the header and history rows to the current API so the module builds again and the section looks and behaves the same.

In the payment history section, `PctyListItem` is called with parameter names the design system no longer uses. The header passes `title`, `isHeader`, `containerColor`, `titleTextStyle` and `endContent`. Each row passes `title`, `hasDivider`, `subtitle`, `containerColor`, `startContent` and `endContent`. The component now expects `heading`, `paragraph`, `backgroundColor`, `style`, `leading`, `trailing` and `showBottomBorder`, the same names the limits section and the transfer details list item are moving to. The mapping is one to one, except that there is no replacement for `isHeader`, so the header flag goes away. I should check how the new component marks a heading for accessibility, because the header semantics could be lost.

The rows keep a transparent background and an empty `leading` slot, so the start slot stays blank, as the existing comment says. That comment still mentions `startContent` and probably needs rewording to say `leading`. The whole header stays clickable through `onPaymentHistoryClick`. Beyond a successful build, a screenshot or UI test should confirm three things: the header still reads as a heading, the divider shows only when `hasDivider` is true, and the amount still appears in the trailing slot.